The code that sets ringtones, notification sounds and alarms passes the sound type as bare numbers like 1, 2 and 4. The meaning is kept only in comments. Readers have to take on trust that these match the platform's ringtone types. Anyone changing these paths can easily pass the wrong value unnoticed. The sound type should be readable at every call site and in the type check. The setting behaviour must stay the same.

In the notification fragment, the path that sets a ringtone calls setSong with a literal 1. A comment explains that 1 equals RingtoneManager.TYPE_RINGTONE. Inside setSong, the ringtoneType is compared against 1, 2 and 4 to choose which MediaStore flag to put: IS_RINGTONE, IS_NOTIFICATION or IS_ALARM. A comment says these match TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing checks those comments against the numbers, so the code leans on the reader. I'll use the RingtoneManager constants directly, both in the call and in the comparisons. That makes the comments that only explained the numbers redundant, so they can go. I'll keep the note that any other type sets none of the three flags but is still passed to setActualDefaultRingtoneUri, because that is real behaviour worth keeping visible. I don't want a local enum or my own constants, because the values are handed straight to the framework and should be the framework's own.

The ringtone fragment has the same literals in its setSong calls: 1 for ringtone, 4 for alarm and 2 for notification. Its comment refers to "Type 1", so both need the same swap. Since the constants hold those same values, behaviour should not change. A test calling setSong with each constant should check that exactly one matching MediaStore flag is put. It should also check that an unknown type puts none of the three flags.